Case-insensitive member lookup in RuntimeType still lowercases names by passing the invariant culture object to a general lowercase routine at each call site. This should use a dedicated invariant lowercase operation instead, so the intent is explicit and results stay culture-independent.

In RuntimeType, two places fold names to lower case for case-insensitive matching. matchesName lowercases the member name before comparing it with StringUtil.matchesWhole. The name-parsing path lowercases name[0] when bit 0 of endpointFlags is set, then sets caseInsensitive[0] and kind to 2. Both call StringUtil.toLowerCase with CultureInfo.getInvariantCulture(). The lookup name and the member name have to be folded the same way, or a case-insensitive match fails.

I'll switch both call sites to StringUtil.toLowerInvariant so they express the same invariant lowering without pulling in the culture object. Both must change together. Otherwise one side could fold differently from the other if the two routines ever diverge. I still need to check that toLowerInvariant exists in StringUtil and behaves exactly like the culture-based call. I also need to check whether RuntimeType still uses CultureInfo anywhere else before I drop its import. A test should pin down that mixed-case names resolve under the ignore-case flag, including names with non-ASCII letters.